Downloading a story's video or image from the status stories screen fails or hits the wrong place when the stored media path is not a complete, absolute address. Media URLs passed to these download tasks need to resolve to the configured media location so downloads work regardless of how paths are stored.

Right now the two background download tasks in StatusStoriesActivity, one taking videoUrls and one taking url, build a java.net.URL straight from the first string argument. If that string is a relative path or lacks the media host prefix, new URL throws MalformedURLException. The exception is only printed, so Url stays null and the later download probably fails quietly. The display side of the app probably already resolves these paths through a configuration helper, so viewing works while saving does not.

I'll pass each incoming string through MyConfiguration.getMediaUrl before constructing the URL, in both tasks. I'm not patching every caller, because the tasks are the single point where the string turns into a URL. I still need to check that getMediaUrl returns already-absolute URLs unchanged, so nothing gets a doubled prefix, and how it handles null or empty input. Tests should cover a relative path, an absolute URL, and a path with a leading slash, for both video and image downloads.